Several test classes and the Shop test helper each keep their own private copy of the same click helper, which idles the main looper for one second so the screens' double-click guards do not drop the tap. The copies should be merged into one shared helper that all the tests use, so the guard workaround lives and changes in one place.

Right now Shop has a public static click(View) that idles the main Looper for Duration.ofSeconds(1) and then calls performClick. AccountTest, OldScreensTest and LoginTest each carry a private copy of the same two lines. The one-second idle exists because the screens drop a second tap that comes within one second. That timing rule now lives in four places, and they can drift apart. I could make the other tests call Shop.click, but Shop is a shop-screen helper in com.zt.ztwg.home.activity, and login or old-screen tests should not depend on it. Ui in com.zt.testsupport already owns the general looper-idling helpers such as the wait loop and login, so click belongs there.

I will move click into Ui and document why it waits. The guards read the clock that test classes with instrumentedPackages = "com.zt.ztwg" step, so that goes in the comment. Each caller replaces its private copy with a static import of Ui.click, so call sites stay the same. Shop can drop its Looper and Duration imports. Ui gains View and Duration. Shop's public click goes away, so any other callers of Shop.click probably need a look and a switch to the import. No new test is needed, because the existing suites already call click.